On this quiz screen, each of the twenty questions has a button that slides its answer panel open and closed. The panels do not behave independently. Every button ends up driving the same pair of slide animations, so one panel can disturb another's motion. Tapping a button again within half a second of closing its panel reopens it, but the panel then vanishes anyway, and the next tap "closes" a panel that is already hidden. Each panel should animate on its own, and a quick reopen should leave the panel open, with its next tap closing it.

In onCreate, the animFadein and animFadeout fields are loaded again from slidedown and slideup in every question block. Each anonymous OnClickListener reads those fields only when a click happens. By then onCreate has finished, so every one of the twenty buttons, btnS through btnS19, uses the pair from the last block, the one set up for btnS19. The per-block loads have no effect. All panels, tt1 through tt20, share two Animation objects, so starting the slide on one panel can restart or take over a slide that another panel is still playing.

The second problem is in the hide branch. It starts the slide-up, calls new Handler().postDelayed with a 500 ms Runnable that sets the panel GONE, and resets the flag to 0 at once. Nothing keeps a reference to that Runnable, so nothing can cancel it. A tap within 500 ms takes the show branch: it sets the panel VISIBLE, starts the slide-down and sets the flag to 1. Then the old Runnable fires and hides the panel. The flag and the screen now disagree, and the next tap runs the hide branch on a panel that is already gone.

I want both the animations and the pending hide to belong to each listener. The smallest change is to give every anonymous listener its own final animFadein and animFadeout fields, initialised from Quiz14.this.animFadein and Quiz14.this.animFadeout. The initialiser runs when the listener is constructed, right after that block loads its pair, so the listener captures its own pair. Because the new fields shadow the outer names, the onClick bodies stay as they are. The same pattern gives each listener its own final Handler. The hide branch posts through it, and the show branch calls removeCallbacksAndMessages(null) on it before showing the panel. One Handler shared across the activity would not work: clearing it on one panel's reopen would also cancel the delayed hides of other panels. Holding the Runnable so I can remove just that one would need another field per listener and buys nothing here. Loading the animations once and reusing them would bring back the shared-object problem. Moving the hide into onAnimationEnd is also not practical, because the activity-level callbacks are empty and one shared listener cannot tell which panel finished.

Edge cases: the listeners are built during onCreate on the main thread, so each Handler binds to the main looper and the Runnable can still touch views. Clearing callbacks when nothing is pending does nothing, so a normal first open is unaffected. The hide branch cannot run twice in a row, because the flag is 0 after it. If the slideup resource runs longer than 500 ms, the panel still disappears before the animation ends. That timing stays as it is.

Every block in this file needs the same treatment, all twenty listeners. The comments also need rewriting. They currently say that all buttons share the last-loaded pair and that the pending Runnable still fires after a quick reopen, and both statements become false. The other quiz activities built on the same template, such as Quiz8, Quiz9 and Quiz11, have the identical pattern and should change the same way so they stay consistent.

A test should tap a button to open, tap to close, and tap again before 500 ms have passed. After the delay, the panel should still be VISIBLE and the flag should be 1, and the next tap should close it normally. A second check should open two different panels in quick succession and confirm that each one finishes its own slide, and that closing one does not cancel the other's scheduled hide.